In MainActivity's startup code, the local variable that holds the previously stored app version is misspelled as "previousVersoin". The typo makes the version-upgrade check harder to read and search. It should be spelled correctly, and behaviour must not change.

At startup, MainActivity builds an AppVersion from the value stored under ConfigKey.PreviousVersion and names it previousVersoin. It then compares AppVersion.fromApp(this) against it with isNewerThan to set versionUpgraded, and only after that saves the current version as the previous one. The logic works; only the name is wrong. Anyone grepping for "previousVersion" to follow the upgrade flow misses this local, and the typo invites copy-paste spread.

I rename the local to previousVersion and update its one use in the isNewerThan call. The variable is local, so nothing outside this method can refer to it and no other file needs editing. I leave the ConfigKey, the order of the comparison and the write-back, and the nearby comment alone. The comment about comparing before the overwrite still holds, and the ordering matters. No new test is needed beyond the build passing. Any existing upgrade-detection test should still show that an older stored version sets versionUpgraded and an equal one does not.